The generated-style database implementation for PluviaDatabase still targets an older Room and androidx.sqlite API surface. It runs every schema statement through the static SQLite.execSQL helper and the DBUtil object's FTS trigger cleanup. It also reads two DAOs' required converters through getter-style calls that no longer match how those DAOs expose them. After the Room and sqlite dependencies move to the current API, this file should compile against them again. Schema creation, drop and migration behaviour, and the identity hash, must stay exactly as they are today.

Right now the RoomOpenDelegate in PluviaDatabase_Impl builds the schema in createAllTables by calling SQLite.execSQL(connection, sql) once per statement. That covers eleven CREATE TABLE IF NOT EXISTS statements, the unique index on download_records, the room_master_table creation, and the INSERT OR REPLACE that stores the identity hash with the fixed id 42. dropAllTables uses the same static helper for its eleven DROP TABLE IF EXISTS statements. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The type converter map calls getRequiredConverters() on every DAO companion.

The need comes from the API this file is compiled against. The current androidx.sqlite exposes execSQL as an extension on SQLiteConnection, imported from androidx.sqlite. Room's util package exposes dropFtsSyncTriggers as a top-level function rather than through a DBUtil holder. So the imports have to change: DBUtil and SQLite go away, and androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL come in. Separately, ChangeNumbersDao_Impl and DownloadingAppInfoDao_Impl probably now expose their converters as a Kotlin property. That would be the case if those two DAO implementations are Kotlin files with a val requiredConverters in the companion, while the other DAOs still offer a Java-style static getter. I still need to look at those two classes to confirm the property name and visibility before relying on it.

I am choosing a mechanical substitution rather than a rewrite. I could batch the statements or restructure createAllTables, but the comments in this file depend on the exact statement order and text. They explain the identity hash literal having to match the string passed to RoomOpenDelegate, the index name matching onValidateSchema, and the backquoting of `order` in steam_app. So every SQL string stays byte-for-byte identical. Only the call form changes from SQLite.execSQL(connection, ...) to connection.execSQL(...). The identity hash '9f90d4491695b6c037bedf21bea486b3' and the id 42 are untouched, so existing databases keep validating. dropAllTables still drops the same tables and still leaves room_master_table alone.

There are some edge cases. The extension and the old static call have to behave the same for multi-statement safety, and here each call holds a single statement, so nothing depends on splitting. onPreMigrate has to keep dropping FTS triggers before migration steps. Calling the top-level function with the same connection keeps that ordering. For the converter map, only ChangeNumbersDao and DownloadingAppInfoDao switch to property access. The rest, including FileChangeListsDao, AppInfoDao, EncryptedAppTicketDao and DownloadRecordDao, keep getRequiredConverters(). Mixing the two styles is deliberate and follows how each DAO declares its converters.

Beyond this file, the dependency versions in the build configuration have to be at the level where these extension and top-level functions exist. The two DAO implementations presumably define requiredConverters themselves, which still needs a check. Any other file that still calls SQLite.execSQL or DBUtil probably needs the same treatment. I should search the project for remaining uses.

A test should open a fresh database and assert that every table and the unique index exist with the columns and index name that onValidateSchema expects. It should also check that room_master_table holds exactly one row with id 42 and the expected hash. Running createAllTables a second time should leave that one row in place. A migration path should be run to confirm that onPreMigrate executes without error. The type converter map should contain an entry for each listed DAO class.